The view binding classes look up child views through `DecodeUtils.findChildViewById` from the image-loading library coil3. That ties basic layout binding to an unrelated library's decode utilities. These lookups should go through the standard view binding helper instead. The same views, lookup order and missing-view error reporting should stay as they are.

Right now DialogBetaGroupInvitationBinding binds body, checkImage and header by calling coil3's DecodeUtils.findChildViewById with the id first and the root view second. It stops at the first null through the missingId label, and the id variable names that view in the error. Child lookup is a view binding concern, not an image-decoding one, so depending on coil3 for it is fragile. androidx.viewbinding already offers ViewBindings.findChildViewById. This file already imports ViewBinding from that package, so no new dependency is needed. I could write a local helper, but the library call is the conventional one and keeps every binding class consistent.

The argument order flips: ViewBindings takes the root view first, then the id. Each call has to be swapped, but a mix-up could not slip through silently, because one argument is a View and the other an int, so a swapped call would not compile. The import changes, and the other binding classes that use DecodeUtils need the same edit. The cast types, the lookup order and the break-on-null logic stay as they are. A test should inflate a layout with one child missing and check that the error names that child. It should also confirm that a full layout binds all three views.